In guest checkout, the zone and country spinner listeners update the fragment only through setter calls such as setCountryName. They should read and assign the fragment's selection state as plain properties. Choosing a zone must still store that zone's id and pass it to the address handler.

Right now ZoneSelectionListener.onItemSelected takes the zoneId of row i from the zone list of the country at countryPosition. It hands that id to the fragment through setCountryName, then reads countryName back and passes it to addressHandler.getZoneId. The fragment's state fields (countryName, zoneName, selectedZone, guestCheckout, addressHandler and others) are private. Callers outside the fragment therefore depend on those setter methods. I want the listeners to assign countryName directly, so those fields become internal in GuestCheckoutFragment.

I keep the odd convention that the zone id lives in countryName, because the read-back into getZoneId depends on it. Renaming it would spread into the fragment and CountrySelectionListener. I update the comment to say "stored in countryName." CountrySelectionListener needs the same treatment for zoneName, countryName ("0" for the "None" row) and selectedZone. A test should select zone row i for a given countryPosition and check two things: countryName equals that zone's zoneId, and getZoneId receives it. Row order must still match the adapter's order.